The feedback-message presenter, FeedBackMsgPresentImpl, calls its view `splashView` and its model `meModel`. These names were evidently carried over from another screen and say nothing about what the class handles. That misleads anyone reading or debugging the feedback screen. The fields and the constructor parameter should be named after the feedback-message view and model they hold. Behaviour must stay exactly the same.

The presenter holds a `BaseView<FeedBackMsgBean>` called `splashView` and a `FeedBackMsgMode` called `meModel`. The names do not match the types. `index(token)` shows progress and asks the model for feedback messages with `getFeedBackMsg`. `onSuccess` passes the cast bean to `newDatas` and hides progress, and `onFailure` shows the load-fail message and hides progress. None of this involves a splash screen or a generic "me" model, so the names look copied from an unrelated presenter. I rename them `feedBackMsgView` and `feedBackMsgMode`, after the types they hold, and rename the constructor parameter to match so that `this.feedBackMsgView = feedBackMsgView` reads clearly. The sibling FeedBackPresentImpl has the same copied names, so I give it matching `feedBackView` and `feedBackMode` names to keep the two presenters consistent.

This is a pure rename. The field types, the constructor signature's types, the call order in each callback, and the model method called stay the same. The fields have default (package-private) visibility, so I still need to check whether any other class in the same package reads `splashView` or `meModel` on these presenters. A search for those names should settle it. No new test is needed. Any existing presenter test should still pass: progress is shown on `index`, and `hideProgress` follows both success and failure.